The chunk-sending code for imports is harder to read than it should be. The method that loads one chunk takes a parameter named `chunkSize0`, which says nothing about how it differs from the derived `chunkSize`. The call that stores the chunk back also carries redundant parentheses. Clean this up so the code is easier to maintain, with no change in behaviour.

`loadOneChunkToParamIn` receives a raw chunk size under the name `chunkSize0`. It then subtracts 500 to get `chunkSize`, the number of payload bytes per round, so a raw size of 4000 carries 3500 bytes. The trailing zero is unclear and makes the two values easy to confuse. I rename the parameter to `chunkSizeRead` so it reads as the incoming value and `chunkSize` reads as the derived one. I also strip the extra wrapping parentheses around the `ArImport15In` cast in the `setImportBuf` call.

Nothing about behaviour changes. The subtraction, the compress-once-then-slice logic and the `remainingLength` bookkeeping all stay as they are. The rename is local to the method body, and Java callers bind parameters by position, so the `IARChunkSender` callers need no edits. The sibling chunk classes get similar cleanups (`last2Id` becomes `lastId`, single-letter arrays get names, a temporary cast variable is inlined), which keeps the style consistent across them. Existing tests should still pass; a test that the chunk lengths and the remaining count stay the same over several rounds would confirm it.